Every hand-written binding for a layout with views but no variables carries the same five empty ViewDataBinding overrides, copied file after file. I want that boilerplate kept in one place so each such binding holds only its view lookups. This also keeps future plain bindings short and consistent.

CreateAgreementCustomerBinding extends ViewDataBinding directly. Its constructor finds etName, etPhone, etVerifyCode, btnSendCode, btnRegister and the other fields through root.findViewById. It then carries empty executeBindings and invalidateAll, and hasPendingBindings, setVariable and onFieldChange that all return false. ActivityDahuaMonitorBinding, FragmentHomeFindBinding, SendPhotoBinding, NewTopBarBinding and several others repeat exactly the same overrides. None of these layouts has variables, so the overrides carry no behaviour. They are just the abstract methods ViewDataBinding requires.

I'll add one abstract base, PlainBinding, that extends ViewDataBinding, holds those five overrides, and passes its constructor arguments (Object bindingComponent, View root, int localFieldCount) on to super. Each plain binding then extends it and drops its copies and its ViewDataBinding import. I prefer this to an interface with default methods, because ViewDataBinding is a class and the abstract methods must be implemented in a subclass. The constructor takes Object, so bindings that pass a DataBindingComponent still compile. Behaviour stays the same. A test should check that the views are still found and that setVariable still returns false.